When the server sends a page or a list with one malformed wallpaper item (missing likes, licence or author, say), parsing fails partway through a Realm write. The transaction is left open and the Realm instance is never closed, so the next answer cannot be stored. A bad answer should store nothing, and the next good answer should be stored normally. Also, URLs that already carry another scheme such as https get the http prefix glued on. Failed HTTP responses leave their bodies open. Starting the interstitial crashes when no ad object exists.

In the page parser, the Util method that fills the recent, monthly and downloaded sub-categories, I open a Realm, call beginTransaction, run parseSubCategory three times and then commitTransaction. parseToCollections does the same, walking a JSONArray and creating a WallpaperItem per entry. Neither method has any handling if something throws between begin and commit, and neither ever closes the Realm it obtained. A server item without "likes", "license" or "author" makes jObj.getInt or jObj.getString throw a JSONException in parseToCollections. In parseSubCategory, which reads Gson elements, the same item probably fails with a RuntimeException. Either way the write is abandoned with its transaction still open on that thread's Realm, so the next parse on that thread cannot store its answer cleanly.

I want each answer to be all-or-nothing. I wrap the body of both methods in try/catch/finally. On failure I call cancelTransaction and rethrow, so callers still see the error and half a page is never committed. In finally I close the Realm. In parseToCollections I catch JSONException, since that is what the method declares and what malformed items produce there. In the page parser I catch RuntimeException, since the Gson path does not throw checked exceptions. The commit itself moves inside the try. I considered skipping just the bad item and committing the rest, but that would store a page with a hole in it and no sign that anything went wrong. Rolling back the whole answer keeps the cache consistent with a real server response.

Both parsers decide whether to prepend HTTP_PREFIX by testing whether the URL contains that prefix. That is probably "http://", so an https URL fails the test and ends up with the prefix stuck in front of its own scheme. Testing for "://" instead keeps any URL that already has a scheme as it is, and still prefixes bare host paths such as "h/files/". The likes loader uses the same test and needs the same switch, along with its own transactional clear-and-write.

Two smaller fixes belong to the same cleanup. In the HTTP helper, an unsuccessful or non-2xx response throws IOException without closing the response body, which can hold on to the connection. Closing the body before throwing fixes that. startGoogleAdMobInterstitial calls loadAd on mInterstitialAd without checking it. showGoogleAdMobInterstitial already tolerates a missing interstitial, so I add the same null check here.

Edge cases: an empty array still commits an empty transaction and returns zero. Items whose url or file is null are still skipped, not treated as failures. Because cancelTransaction runs before the rethrow and close runs in finally, the same thread can immediately open a fresh Realm and begin a new write. Callers that catch JSONException and map it to a parse-error code should keep behaving the same. That probably includes the search parser, whose path I still need to check leads into parseToCollections.

The test should feed the search parser a list holding one good item and one item missing likes, licence and author. It should assert CODE_ERROR_PARSE, then feed a list with only the good item and assert that exactly one wallpaper is stored under the search category. For the page parser it should assert that the broken page throws a RuntimeException and that a following good page returns 1, with one wallpaper stored for that category. The count is the real check: it shows nothing from the broken answer leaked in and the Realm was usable again afterwards.